Settings pushed to the TV over the built-in HTTP server are written to the preference store, but the running app does not notice them. Screens and the channel list keep showing the old values until something else reloads them. There is also no way to push the channel name alias map (each channel name to its list of aliases) that similar-channel merging uses. A push should take effect in the running app right away, and another device should be able to push the alias map through the same server.

Today a POST reads the body by its content-length header, parses it as a JSONObject, hands it to write(), and then answers with read() just as a GET does. write() only updates the preference store. SettingsViewModel keeps its own states and still holds what it read earlier, so the app never sees the pushed values. After a cloud pull the view model is reloaded. I want to do the same thing here by calling SettingsViewModel.getInstance().reload(). NanoHTTPD handles requests on its own threads, and the screens read those states on the main thread, so I post the reload through a Handler on Looper.getMainLooper() instead of calling it inline.

For the alias map I branch on session.getUri(). A POST to /channel_name_alias.json stores the raw body bytes in the file from ChannelAlias.cacheDirProvider, and the channel merge probably reads its aliases from that file. I create the parent directories first in case they are missing. Parsing the body as JSON before the branch means a malformed map is rejected through the existing JSONException path and nothing gets written. Every other path keeps the settings behaviour. Both branches still answer with the stored settings.

The class doc and the push screen text should describe GET, POST and the alias endpoint. The service test needs a main-looper idle after the POST, because the reload now arrives as a posted task. The test should check that a pushed source together with IPTV_SIMILAR_CHANNEL_MERGE reaches the running view model, and that after an alias map is pushed, variants like CCTV1 and CCTV-1 merge into a single channel.